Several Sedona enum and type classes, including BInputTypeEnum, obtain their own Class object for the static TYPE field in a roundabout way. They look up an array class by name and take its component type, with a lazily cached field and a helper. The lookup should be direct, with TYPE behaving the same, and there is less to maintain.

Right now BInputTypeEnum computes TYPE by checking a static typeClass field and, when it is null, calling classForName with the string "[Lcom.zenvalia.sedona.enums.BInputTypeEnum;" and array set to false. That runs Class.forName on the array descriptor and returns getComponentType, which is just BInputTypeEnum itself. Any ClassNotFoundException is wrapped as NoClassDefFoundError. The class is always present when its own static initializer runs, so the caching field, the string literal and the helper only add noise. A hard-coded name can also drift from the real one if the class moves. Using BInputTypeEnum.class gives the same Class to Sys.loadType, checked by the compiler.

Ordering matters. TYPE must still be declared after the enum constants, such as Ntc10k3a1, so they exist when Sys.loadType runs. The same cleanup applies to BOutputTypeEnum, BHalignEnum, BIpV4Address and BUniversalInputConfType. A test should check that TYPE is non-null for each class and that it refers to the expected class, probably through whatever Type exposes.